The disk bitmap cache loses track of its own files between sessions. When the cache is reopened, files written earlier are not counted toward the size limit until each one happens to be read again, so the directory can grow well past the limit. Failed writes can also leave partial files behind. The cache should respect its size limit from the moment it is opened and should never keep files from writes that did not succeed.

The static open method checks that the directory is usable and returns a fresh DiskCache with an empty lruMap. Entries only enter the map through put or through get, which lazily registers a file that is on disk but missing from the map and adds its size. So anything from a previous session that is never requested is invisible to trimToSize and never evicted. In put, if writeBitmap returns false or throws IOException, the file at buildCachePath may already be partly written, and nothing removes it. Put does not register that file either, so it sits there unaccounted until its key is read.

I'll do the scan up front in open. I'll list the directory with the existing CACHE_FILTER, recover each key by taking the file name after its 6-character prefix and URL-decoding it, call addEntry, and then run trimToSize once, so the limit holds immediately. This is better than relying on the lazy path in get, which only helps for keys that are asked for. I'll keep that lazy path as a fallback but update its comment. The scan order from listFiles is arbitrary, so the initial LRU order among old files is arbitrary too. For put, I'll hoist filePath out of the try block so both the false-return branch and the IOException handler can delete it. A test should create cache-named files totalling more than the limit, open the cache, and check that the directory is trimmed. It should also check that a failed write leaves no file behind.